The widget's Save action has fallen behind the rest of the app. The live wallpaper service now lives under the feature package and exposes its current engine under a different name. Logging has moved to Timber, and drawables come from a different resource holder. As a result, Save no longer builds against the current code.

Bring it in line with its sibling widget actions. The behaviour should stay the same: it saves the bitmap the active engine is currently drawing, notifies the user, and opens the image in the gallery.

Today `SaveAction` imports `LiveWallpaperService` from `com.calvevia.melvolor.live`, logs through `logging.AppLogs`, and gets the notification icon from `resources.Drawables.ic_save`. To reach the current bitmap it reads `service.activeEngine.get()?.renderer?.currentBitmap`. The service has moved to `com.calvevia.melvolor.feature.live`, so that import no longer resolves. The engine holder I need to read is `engineRef`. The neighbouring widget code is also moving off `AppLogs` and `Drawables`. `RefreshAction` switches to `timber.log.Timber` and `app.map2.DrawableRes2`, `RefreshWidgetAction` switches to Timber, and the error/inactive layouts switch to Timber as well. Save has to follow the same path, or it will be the one file still pointing at the old names.

I'm treating this as a direct rename rather than keeping a thin `AppLogs` wrapper or an alias for `activeEngine`. The other actions call `Timber.d`, `Timber.v`, `Timber.i` and `Timber.e` directly. A shim kept alive for one file would only put off the cleanup, and it would leave two logging paths in the widget package. Each call keeps its level, so the `d` lines stay `d`, the permission-denied line stays `v`, and the failures stay `e`. The messages and emoji stay exactly as they are.

The null handling in the engine chain must not change. A missing service, engine, renderer or bitmap all still fall through to the nothing-to-save branch. Swapping `activeEngine` for `engineRef` keeps the `.get()?` and the safe calls after it. I should confirm that `engineRef` is still a reference type with `get()` and that it can be empty, but the call shape suggests it is. The notification keeps channel id `melvolor_widget_actions` and notify id 1002, so it still sits beside refresh's 1001 and replaces an earlier save.

The icon now comes from `DrawableRes2.ic_save` and still goes through `WidgetIconResolver.resolve`. I need to check that `DrawableRes2` really defines `ic_save`, as it appears to define `ic_refresh` for the refresh action. The catch blocks still drop the exception object. I'm keeping that behaviour as it is, because changing it is a separate decision from this migration. Timber logs nothing unless a tree is planted, so I should probably confirm that the application plants one. Otherwise these messages will disappear quietly in debug builds.

Nothing in the control flow changes. A test should pin down that Save reports nothing to save when the service is null or `engineRef` holds no engine. It should also check that a present bitmap leads to the gallery save and a notification posted with id 1002 on the `melvolor_widget_actions` channel. Finally, the icon should resolve from `ic_save` and not fail at runtime. Beyond that, the main guarantee is that the widget module builds cleanly once the service lives in its new package.